The fiat payment binding code calls null checks and string helpers through opaque wrappers such as `d_2.e0`, whose intent isn't clear at the call site. These calls should go straight to the standard Kotlin runtime helpers, so readers can see what each check does and the codebase stays consistent.

In the buy-payment item binding, before masking the account (first four characters kept, the rest replaced with " ****" via the `g_2` regex wrapper), the code calls `d_2.e0(paymentMethodAccountStr, "<this>")`. From its arguments and from how the same call is used in the sibling bindings, it is a not-null parameter check. The name says nothing about that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same "<this>" name, and drop the `e3.d_2` import.

I could add a readable local wrapper instead, but the sibling binding files are moving to `Intrinsics` directly, so a new wrapper would only add indirection. The behaviour should stay the same: a null account still fails at this check before the regex runs. I'm leaving `g_2` untouched. A test should pin down that an account like "12345678" masks to "1234 ****" and that a null account still throws from the check.